The multi-note labels dialog in the note list has two faults. First, ticking a label that some selected notes already carry appends it to them again, which leaves duplicates such as ":Active:Work:Work:". The label should be added only to the notes that lack it. Second, closing the dialog with Back keeps the ticks from that session. The next time the dialog opens, those stale ticks are applied to whatever notes are then selected. Back should discard the session the same way Cancel does.

In updateLabels, every checked note's label string is processed in two steps. Each unchecked label is first removed by replacing ":X:" with ":". Then each label in checkedLabels is appended unconditionally. That is fine when a note lacks the label, but a note that already has it gets a duplicate. My fix is to append a checked label only when the note's string does not already contain it wrapped in LABEL_SEPARATOR on both sides. Matching on the bare name, or on name-plus-separator, would be fooled by substrings, so "Work" would wrongly match inside "HomeWork:". I'll also update the method's comment so it says only missing labels are appended.

For the dialog, the comment says it is removed on OK and Cancel so the next open rebuilds its states. Back cancels an AlertDialog, though, and no code path removes it then. The cached dialog and its checkedLabels and uncheckedLabels lists survive to the next open. Attaching an OnCancelListener that calls removeDialog(DIALOG_LABELS_KEY) covers Back and touching outside the dialog without touching the button handlers. I'll adjust the comment to mention Back.

Tests should cover two cases. In the first, one selected note has Work and one lacks it; ticking Work and pressing OK should leave both as ":Active:Work:". In the second, the user ticks Work, presses Back, selects another note, reopens the dialog and presses OK; neither note should gain Work.